In settings, tapping a push-notification switch (such as episode updates) flips it right away. If the server never receives the change because the network is down, the switch stays flipped anyway. The user then believes they changed a preference the server never recorded. The switch should flip back to its earlier state.

The episode-updates toggle in SettingActivity (tvMobooNotification) is a CheckedTextView that flips locally when tapped. The only change here is a test. I can't be sure from this file alone whether the activity already reverts the toggle when the request fails, so I need to look at the click handler and its failure callback. The test pins the behaviour down either way.

To simulate a dead network, I point SessionManager's AppInfo baseUrl at an unreachable local port, and I restore it in a finally block so later tests aren't affected. The test checks two things. First, the switch flips immediately to the opposite of its prior state, so the optimistic feedback stays. Second, AppTestSupport.waitFor eventually sees the switch back at the original value. I capture the prior state rather than assuming it, because a new account's default may be either on or off.